The animation listeners in ThridActivity name their callback parameter paramAnimation. That name is unclear and does not match the conventional Android signature, which uses animation. The listeners are the ones that show and hide two_layout when the down and up animations run. Separately, the HTTP response handling declares a JSONObject as null and assigns it on the next line, which is needless noise. I want these spots tidied so the file reads idiomatically and is easier to maintain. Behaviour must stay exactly the same: same visibility changes, same animation clearing, same JSON parsing.

The activity attaches anonymous AnimationListener instances to downanimation and upanimation in three places. In each one, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called paramAnimation. The bodies never read that parameter. They only touch fields like two_layout and animat_layout, setting visibility and calling clearAnimation. So the name is purely cosmetic, but it is odd and inconsistent with the usual Android naming. Anyone reading the listener has to pause over it. I'll rename it to animation in all nine method signatures. There is nothing else to change alongside it because no body refers to it.

Further down, the method that handles the HTTP response checks that getStatusCode() equals 200. It reads the entity into retSrc as UTF-8 and then builds a JSONObject. Right now that takes two statements: object is declared as null, then reassigned to new JSONObject(retSrc). Folding these into one declaration with the initializer is clearer. If the constructor throws a JSONException, the behaviour is unchanged, because object was never used in its null state before the assignment. Whatever catch or throws clause handles that exception still applies as before. The following getString("code") call and the comparison against "200" stay as they are.

I considered a broader cleanup, such as extracting the duplicated down-animation listener, which appears twice with identical bodies, into a shared field or method. That would change structure rather than naming, and it deserves its own careful look at how the instances are reused. I also won't touch the System.out.println debugging here. Keeping this change limited to a rename and a declaration merge means it is trivially reviewable and cannot alter runtime behaviour.

No tests should need to change, since nothing observable differs. What matters to verify is that the file still compiles: the renamed parameter must not shadow or collide with a field or local named animation inside those anonymous classes. That probably needs a quick check of the surrounding method scopes. Beyond compiling, manually running the expand and collapse animations and one successful network response would confirm the same behaviour.